On devices whose language is not Western, the decimal reading saved when a BLE broadcast arrives can come out with local digit characters (Arabic-Indic digits, for example) even though the separator is already forced to '.'. The stored value should always be plain ASCII, like "36.58", whatever the device locale, so it parses and displays the same everywhere.

In BleBroadcastReceiver the value is formatted with a DecimalFormat using the pattern "0.00". Its symbols come from a default DecimalFormatSymbols, and the code then overrides only the decimal separator to '.'. That covers locales that use a comma, as the comment says. But every other symbol still follows the device locale: the zero digit, which sets every digit, and the minus sign. On a locale with native digits the string is not ASCII, and anything that later parses it as a plain number probably fails.

I could override the zero digit and minus sign one by one, but that chases symbols piecemeal. Building the symbols from Locale.US gives ASCII digits, '.' and '-' at once. The setDecimalSeparator('.') call becomes redundant but harmless, so I leave it. The pattern has no grouping, so the grouping separator does not matter. A test should set the default locale to a native-digit locale and to a comma locale, format a sample and a negative value, and expect ASCII output with '.'. The date string built nearby may also depend on the locale and is worth a look.